Two things go wrong during a round. If I pick a shot number and then leave shot mode without tapping the map, that shot has no position, but the GPS distance is still measured from it, so the number shown is nonsense. When I resume a round where more than one hole has shots, each hole's shot markers should come back on their own hole, measured from that hole's tee. Today a later hole's marker for the same shot number appears to take over an earlier one's. The displayed distances need to stay correct in both cases.

In onLocationChanged, the distance to the player comes from shotPositions[currentHole][shotCounts[currentHole]]. That assumes the shot at the current count has been placed. Choosing shot 3 and switching shot mode off without a map tap raises the count but leaves that slot empty, probably at the zero default, so distance_disp reads from an unset point. The count can also go past the 10 slots that are kept. The fix in the activity is to cap the count at 10 and step back to the last shot that has a position, using findPreviousShotHole. Shot 1 is the tee, so when nothing later is placed, the distance falls back to the tee.

The resume problem sits in the loop that reads each score row. It calls loadScoreRow while currentHole still points at the hole on screen. The note there says placeShotMarker keys and measures shots under currentHole, so every hole's shot 2 lands under the same key, currentHole * 100 + 2, and gets its snippet measured from one tee. The simplest fix that follows what placeShotMarker already expects is to set currentHole to each row's hole number during the loop and restore the shown hole afterwards. I prefer that to threading a hole parameter through placeShotMarker. The loop that clears non-draggable markers also needs its upper bound capped at 10, to match the kept slots.

For the resume test, I give hole 1 a tee at TEE with shot 2 at FAIRWAY, then move right and give hole 2 a tee at START with its own shot 2 at FAIRWAY. After start(7), I gather the snippets of every marker titled "2st" into a set. The set must equal meters(TEE, FAIRWAY) and meters(START, FAIRWAY). That catches both failures: one marker overwriting the other, and both being measured from the same tee. The two tees differ, so Set.of is given no duplicates to reject. The existing "3st" snippet and the "Par 4 (3)" label should still hold.

For the GPS case, after the checks at FAIRWAY, I set shot 3 with no position, tap btn_shot, and idle the looper. GPS at START should then read meters(TEE, START). Clicking the pin marker should give meters(TEE, PIN), so the ruler-to-pin path also skips the empty shot.

I am also adding two smaller checks to the same file while I'm there. In the radar dialog, turning dshotno to 2 should leave dclub_no at position 2. On the scorecard, clearing hd_par should leave pars[1] at 4 rather than storing an empty or zero par. A companion test elsewhere covers ten shots with a score above ten, and the ruler test covers elevation after a new round. That ties in with elevationReady becoming volatile and the fetch returning null on failure.